When a grid export fails, either while writing the header row or because the data query throws a SQL error, the failure is only printed to stderr and the export carries on. The caller then gets an incomplete or empty file with no error. These failures should surface to the caller as data-center errors, and the query failure should also be logged.

In GridExportMgr's export routine, the header output via outputHeaders catches UnsupportedEncodingException and IOException and only calls printStackTrace. Execution then falls through to building the SQL and streaming rows. Later, a SQLException from the query or from outputDatas is handled the same way. So a broken export looks successful to whoever called it. The IOException branch near the data output already treats ClientAbortException specially, logging a warning that the client cancelled the download. I want to leave that branch alone, because a cancelled download is not a server-side error.

My fix is to throw DataCenterException with DataCenterException.QUERYERRORCODE in the header catches, with the message "输出表头出错" (error writing headers). In the SQLException catch I throw the same exception type with "查询出错" (query error). Before that throw I log through LogFactory.getLog(SystemConfig.logCatagroy).error, so the stack trace reaches the configured log and not only stderr. I keep printStackTrace as it is. I still need to check that DataCenterException is unchecked, or is declared on this method. I should also check whether any finally block still closes the connection and writer. A test should force a SQLException and confirm that DataCenterException propagates with QUERYERRORCODE.